In the Koin definition that builds MainFragmentViewModel, FetchFacilityInfoUseCase is the only dependency pulled out into a local variable before the constructor call, while every other argument is resolved inline. Make it consistent so the positional argument list reads uniformly and is easier to keep in sync with the constructor.

Right now MainFragmentViewModelDefinition.invoke resolves FetchFacilityInfoUseCase into a local named fetchFacilityInfoUseCase and then passes that local as the fourth positional argument. All the others, such as AnalyticsTracker, NavigationBus, GetMainScreenMenuTabsUseCase, EventBus, ErrorReporter and HealthProfileManager, are written as scope.get calls in place. The comment warns that argument order must follow the constructor, and a value resolved somewhere else makes that list harder to check at a glance. I'll inline scope.get<FetchFacilityInfoUseCase>() in the same slot. I won't hoist every dependency into locals, because that doubles the lines and still leaves the order to check.

The one thing that matters is resolution order. Before, FetchFacilityInfoUseCase is fetched before AnalyticsTracker. After, it is fetched after GetMainScreenMenuTabsUseCase. That only matters if a definition has side effects on creation, which is probably not the case here. Nothing else needs to change. A test should resolve MainFragmentViewModel from a test Koin module and confirm it gets the expected FetchFacilityInfoUseCase instance.